The ad presenter does not build against the project's current modules. Several of its imports point at packages that the rest of the app no longer uses, and the interstitial show callback is declared in a form the controller's callback type does not accept. The presenter needs to compile and behave as before, so interstitials still pause playback when they start.

The presenter imports AdInteractor from ads.core and pulls AppLogger, PresenterScope, DisposableBag, AnalyticsTracker, SchedulerProvider and ApiClient from packages such as common, disposal, music, scheduling and subscription. Its neighbours in this refactor use the real locations instead: app.logging3, app.coroutines.PresenterCoroutineScope and RxJava 2 under io.reactivex. I point each import at its actual home: adcore.AdInteractor, app.logging3.AppLogger and vu.ApiClient. Where the class body uses a different name, I add an import alias, for example CompositeDisposable as DisposableBag, Schedulers as SchedulerProvider and PresenterCoroutineScope as PresenterScope. This keeps the body as it is instead of renaming every use. Mapping MusicServiceConnection to the AnalyticsTracker name is unclear to me, and I will check how that name is used in the constructor before I rely on it. AdView and InterstitialController stay under their ads packages.

The other fix is in the interstitial path. InterstitialController.ShowCallback needs a constructor call, so the object expression must invoke it with (). It is probably an open or abstract class rather than an interface. The test should be that the module compiles. A check should also confirm that onStarted still pauses transport controls. wasPlaying still depends on whether the state is STATE_BUFFERING or STATE_PLAYING.